The component invokers in the UI components package refer to the Compose runtime and resources types through unclear short names such as k_2, d_2.V and e_2. They cannot be linked against the real Compose and compose-resources APIs, and a reader cannot tell what any of them means. ThemeSelectorInvoker should use the real Composer, DrawableResource and changed-flags helper from the public libraries. Its argument order and flag handling must not change, so the theme selector still recomposes the same way.

ThemeSelectorInvoker captures two long colours, two icons, the selected ThemeLabel, an enabled flag, an onSelect callback and a changed int. Its invoke casts the first argument to k_2, unboxes and discards the second argument, and computes the flags with d_2.V(this.changed | 1). The names k_2, d_2.V and e_2 are unclear, and they do not match anything in the published Compose runtime or compose-resources artifacts. From the way they are used they are probably Composer, RecomposeScopeImplKt.updateChangedFlags and DrawableResource. The icon fields are passed to a drawable-loading composable, the first invoke argument is the composer, and the flags call takes and returns an int with bit 0 set.

I am mapping each name to the real public type and leaving the logic alone. I could wrap the odd names in aliases or adapter classes, but that would keep the confusion and add another layer. The sibling invokers, SelectableOptionContent, LabelComposable, IconTextLambda and SheetLambda, need the same mapping: Composer, updateChangedFlags, DrawableResource, plus Modifier, TextStyle and Typography where they appear. Otherwise the package mixes two type vocabularies and fails to link. Names I cannot map with confidence, such as x_2, s_2 and C_2, I leave as they are for a later pass. The class comment still describes the icons as e_2 and probably needs a look too.

The constructor keeps the same parameter order. darkColor and lightColor are still both long, and darkIcon and lightIcon are now both DrawableResource, so a swap in either pair still compiles silently. A test should check that invoke passes this.changed | 1 through updateChangedFlags. It should also check that a Composer passed as the first argument is accepted, and that the dark and light values reach the drawing call in the right positions.